On a buy post, a user can pick the offline (face-to-face) trade, choose its deal way and receiving address, switch to guaranteed trade, then switch back to offline. When they then submit, the order should still carry the chosen deal way name and receiver. Today those choices are lost.

In onActivityResult, the offline way result and the receive-address result only write into the shared fields. The way result sets mDealWay, and the address result sets dealType, finalReceiverName and finalAddress. Switching to the online (ll_on_line) tab and back probably rebuilds those shared values from saved offline-specific fields such as offlineDealWayName, offlineType, offlineReceiveName, offlineReceivePhone and offlineReceiveAddress. Nothing ever fills those saved fields from the choosers, so returning to offline restores empty values. The submitted dealWayName and receiverName then come out blank. That tab-switch restore logic still needs a look to confirm this.

Rather than rewrite the switch logic, I'll store the selections as they arrive. When the offline way comes back, offlineDealWayName gets mDealWay. When the address comes back, the offline fields get dealPattern, the receiver name, myPhoneNum and the address. The test should choose 当面交割 and receiver 张伟, toggle online and then offline, submit, and check that tradeWay is "offline" and that dealWayName and receiverName are kept.